In GameActivity's onCreate, the warm-start test (whether the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT) is written out twice, once to pick the splash and once to decide whether to finish. The two copies could drift apart, so the check should be made once and shared, with no change in behaviour.

Right now onCreate reads getIntent().getFlags() and masks it with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT before super.onCreate, to set mSplash to SplashEnum.None or the passed splash. It then repeats the same expression after the orientation setup, to call finish() on a relaunch brought to front. That duplication is the only problem. I'll compute a local boolean warmStart once at the top and use it in both places. The "check warm start" comment moves up to that assignment.

The remaining question is whether the intent flags could change between the two reads. super.onCreate and the orientation call sit between them. As far as I know, neither of those alters getIntent() or its flags, so capturing the value early should give the same results. The finish branch and its comment about sActivity and setGameActivity stay as they are. No other code needs to change. A test should still confirm two things: a brought-to-front launch gets SplashEnum.None and finishes, and a cold launch keeps the given splash and does not finish.